Several Swing call sites pass bare numbers where the API expects a named constant: mouse button checks compare against 1 or 3, GridBag layout calls pass fill and anchor codes like 1, 10 and 11, and option-pane calls pass 0 and 1 as message or option types. The sign-out confirmation even passes a "yes" answer value where a button-set type belongs. It only works because both happen to be 0. Readers need comments to decode all this, and the comments drift. I want these spots to say what they mean, with no change in visible behaviour.

In the tab panel, the right-click handler on the user label checks `e.getButton() == 3`, and a comment explains that 3 is the right button. The tab list layout calls `setFill(1).setAnchor(11)` for each `TabElement` and `setFill(10).setAnchor(11)` for the trailing `VSpace`. The sign-out dialog passes `JOptionPane.YES_OPTION` as the option type, and a comment notes that this equals `YES_NO_OPTION`, so Yes and No buttons appear. Every one of these depends on the reader knowing the numeric value behind a constant.

I'll swap each literal for the constant with the same value. That is `MouseEvent.BUTTON3` for the right button, `GBC.BOTH` for fill 1, `GBC.NORTH` for anchor 11, and `GBC.CENTER` for the 10 the spacer passes to `setFill`. The dialog gets `JOptionPane.YES_NO_OPTION` as its option type, which states the intent directly. The comments that only translated numbers become redundant, so I'll cut them back to the parts that still add information: the popup is built once and reused, and closing or choosing No changes nothing. I'm keeping every numeric value identical so layout and event handling stay exactly as they are. I won't tidy any layout semantics in this pass. Whether a fill of 10 does anything useful on the spacer is a separate question that still needs a look.

The same pattern turns up elsewhere, so I'll fix it there too. `LogFrame` and `MyDialog` have GBC fill literals. `SubElement` and `DateChart` check `getButton() == 1`, which becomes `MouseEvent.BUTTON1`. `MyStatics` passes message types 1 and 0, which become `INFORMATION_MESSAGE` and `ERROR_MESSAGE`, and their explanatory comments shrink accordingly. This relies on GBC exposing the `GridBagConstraints` constants, probably by extending that class, which I should confirm.

Because every replacement has the same value as the literal it replaces, behaviour should not change. A test worth having would check that the sign-out dialog still shows Yes and No, that only a right-button release opens the popup, and that the tab column still stacks from the top with the spacer in the row after the last tab.